File helpers such as getLastSegment, getRecyclePath, moveFile, recoverDoc and deleteDocTree are reached two ways: through a standalone ScanFileUtils class and through a nested AppHelper.ScanFileUtils. Callers should use one consistently named utility so deletion and recycle code reads and behaves the same everywhere.

In DeleteConfirmHandler, confirming a delete takes each selected path, keeps only its last segment via ScanFileUtils.getLastSegment, builds a recycle path from it with getRecyclePath, and moves the file there with moveFile. The behaviour is fine. The problem is where the helpers live. Sibling handlers like RemoveItemHandler and DocListRemoveThread reach the same helpers through AppHelper.ScanFileUtils, while this handler and DocListV5Activity import app.util.ScanFileUtils directly. Two entry points for the same job make it unclear which one is authoritative, and they could drift apart.

I am pointing every caller at the one ImageFileUtils class in app.util. Here that only means changing the import and the three call sites. The argument order and the last-segment-only naming stay as they are. The existing comment that the source folder is dropped from the target still holds. So does the known collision, where two same-named items from different folders map to one recycle path. A rename should not change that.

Every other reference to the old names has to move in the same step, and I still need to look for any leftover users of AppHelper.ScanFileUtils. A test should confirm that the recycle target for a nested path is still the recycle folder plus the last segment.